Coroutine bodies in the app.ui package check their incoming result through a helper called ResultUtils, not through the Kotlin standard library's own throwOnFailure. The aim is for every such check to use the standard library directly. Behaviour stays the same: failures are rethrown and successes pass through.

In AssembleBuilderContinuation.invokeSuspend, the result argument goes to ResultUtils.throwOnFailure before the trace section ends, and the method returns null. Many sibling continuations and suspend lambdas use the same pattern. The standard library already provides kotlin.ResultKt.throwOnFailure, which throws if the object is a failed Result and otherwise does nothing. So the helper probably duplicates it, and I want one canonical path. A wrapper around ResultUtils could keep things compiling, but routing every call site straight to ResultKt is clearer and leaves no second copy of the semantics.

In this file I add the kotlin.ResultKt import and swap the call, keeping the rest of the method as it is: the trace calls, the COROUTINE_SUSPENDED local, and the null return. The same edit is made in the other continuation classes. Whether ResultUtils has any remaining users, and whether it can then be dropped, still needs a look. A test should pin down two things: a failed Result passed to invokeSuspend throws the wrapped exception, and a successful one reaches the return.